In BannerAd, the local that holds the close-button image is named `list`, though it is a BitmapDrawable loaded from the close-button asset. The misleading name makes the banner setup harder to read. It should get a name that says what it holds, with behaviour unchanged.

The banner setup opens "raw/adclose.png" from the activity's assets and wraps it in a BitmapDrawable. It sets that as the close button's background, then adds the button to the container at the right with wrap-content sizing. If the asset can't be opened, the button is never added. The only problem is that the drawable is called `list`, which suggests a collection and tells a reader nothing. I'll rename it `closeImage` and update its one use in `setBackgroundDrawable`. The same kind of tidy-up fits other unclear locals in the project, such as `mCurrencyListerner`, `getVerJava`/`getVerData`, `alga`/`digesta` and `builBuilder`, and they can get the same treatment.

Behaviour should not change at all. The asset path, the exception handling, the gravity and the layout params stay the same. The variable is local to the try block, so nothing outside depends on its name. No new test is really needed beyond the code still compiling. A check that the close button appears when the asset loads, and is absent when it doesn't, should still pass.